Action callbacks do not share one entry point: some classes implement perform(), others execute() or run(). Loading overlays are likewise opened through several differently named helpers such as showWaiting and showStatus. Anyone wiring a button to an Action has to know which name each class uses. One consistent naming across all actions and loading calls is wanted.

SubmitNameAction implements Action through a method called perform(). It checks that the text in owner.nameField is between 4 and 15 characters and shows a message if it is not. Otherwise it sends the name, starterIndex and CreateCharacterScreen.regionIndex, then opens a wait overlay with Game.showWaiting("Xin chờ", true). Elsewhere, AllocateMapGrid uses execute() and FuseConfirmAction already uses run(). I am settling on run() as the one Action method because some classes already use it and it reads like Runnable. So perform() is renamed to run() here, and showWaiting becomes Game.showLoading, which takes the same text and flag.

The name check and its message stay as they are. Only names change. The Action interface itself has to declare run(), and every place that invokes actions must call run(). Any implementer still using perform() or execute() would stop compiling, so I still need to check each one. A test should fire this action with a 3-character name and a valid name, and confirm that the message or the loading overlay appears.